The microphone toggle in the vertical show view runs its device call through a background task typed to hand a `RspMsg` to the post step. That typing probably no longer fits the device API's result or the task class, which keeps the project from building. The toggle should work as before: switch at once, and roll back with a "save failed" toast when the device refuses.

Today the click handler flips the icon first with `updateMicroStatus(on)`. It then starts a `VTask<Object, RspMsg>`. `doBackground` returns whatever `DevapiSender.setVoiceMicrophone(device.getCurOprDev(), on)` gives back, and `doPost` takes that as a `RspMsg`. If the result is null or `faultNo` is nonzero, it shows `comm_msg_save_failed` and reverts with `updateMicroStatus(!on)`.

The declared generic return type of the sender call probably does not line up with `RspMsg`. So I'll type the task as `VTask<Object, Object>` and narrow with a cast to `RspMsg` at the top of `doPost`. That keeps the failure check and the rollback untouched. I'd rather not change the sender's signature, because other callers may depend on it. The speaker-level slider and the switch `send` helper in the settings activity use the same pattern and need the same change.

A null result still reaches the rollback, since casting null is fine. A result that is not a `RspMsg` would throw, which is worth a look. A test should check three things:
- a refused request (`faultNo` nonzero) shows the toast and restores the previous mic state;
- a null result does the same;
- success leaves the new state in place.